The app shows English in places where it should show Chinese. Examples are the toasts for the blood-sugar alarm limits, the tab labels, connection status, meal names and the password-screen hints. Chinese users see a mix of the two languages. These texts should appear in Chinese, and the tests should expect the Chinese wording.

The BsParamViewModelTest assertions expect English toasts. Entering 25.5 for the upper warning limit gives "The upper limit cannot be above 25.0". Saving with the upper limit below the lower one gives "The upper limit cannot be below the lower limit". The test also confirms that an out-of-range entry leaves upperAlarmText at "10.0" and upperLimit at 10.0. That behaviour stays the same. Only the message language changes. The likely cause is that the default resources still carry English text, so the strings themselves have to change. The Chinese resources probably need a look as well, and the tests should not be relaxed.

The new expected messages are "上限不能高于25.0" and "上限不能低于下限". The number 25.0 still has to be formatted into the first message. Other suites move to Chinese at the same time. These cover the "我" tab, "已连接" status, "第29笔", meal event types such as "早餐" and "加餐", the password-screen hints, and the Chinese server messages used in NetworkTest. The tests should check the exact localized text, not just that some message appears.